The security settings pattern toggle logs its cancel path through an unclear call, `y.a.a.c.a("cancel 3")`, so the message is hard to find or filter. Its view lookups on the setup sheet also rely on an implicit non-null result. The related pattern sheets are moving to readable Timber logging and explicit view lookups, and this listener should match them so the code builds cleanly and reads the same way. The pattern setup and cancel behaviour must not change.

When the password sheet is cancelled, `PatternToggleListener` logs "cancel 3" through `y.a.a.c.a` and then calls `clearAction.clearPattern()`. In the setup branch it finds `cancelBtn` and attaches a `DismissClickListener` built with the same `PatternSetHandler` the setup uses. It finds `patternlockView` and attaches a `PatternSetupListener` that holds two `Ref.ObjectRef<String>` boxes, both starting empty, then calls `show()`. The sibling classes `PatternLockBottomSheet` and `PatternSetupListener` are switching to Timber and the named PatternLockView API, and they and `PasswordAuthBottomSheet` assert their lookups with `!!`. I want this file to follow the same pattern. I'll import `timber.log.Timber`, log with `Timber.d("cancel 3")`, and keep the message text as it is.

The sheet's `findViewById` probably returns a nullable type. Without an assertion, the chained `setOnClickListener` and `addPatternLockListener` calls may not compile, or they rely on an implicit platform type. I'll add `!!` instead of safe calls. A missing `cancelBtn` or `patternlockView` is a layout bug, and it should fail loudly rather than leave a sheet with no cancel handler or no pattern listener. Nothing else here changes. The order of cancel logging and clearing, the shared callback and the empty initial patterns all stay as they are. A test should check that cancelling the password sheet still clears the pattern, and that the setup sheet's cancel button and pattern view both get their listeners before `show()`.